The "Enviar" action in the chapter comment thread calls the publish step directly with the box's text. Comment sending should go through the view model's send-comment action, which reads the text from the comments state and refuses a blank one. That way blank handling lives in one place and the reader's button and the tests exercise the same path.

Right now the "Enviar" lambda in CommentThreadActions launches in the view model's scope and calls loadAndPublishChapter with whatever the field holds. The blank check sits inside that suspend function, so whether a blank comment is refused depends on that early return. Another part of this work drops that early return and makes the kind-18 ScreenActionReference, which is enviarComentario, responsible for trimming and refusing blanks. If the button kept calling loadAndPublishChapter directly, a blank text would start reaching the server. So I push the field's text into commentsState as commentText and invoke enviarComentario through the kind-18 reference. That way the guard applies to the UI path.

Clearing the field stays as it is: the field is emptied only when the text is not blank. The existing test changes with it. It sets commentText to spaces, runs the kind-18 action, and asserts that no row for the chapter appears in comentarios. After that it still publishes "Primero" through loadAndPublishChapter. One thing to confirm is that enviarComentario reads the state after the synchronous update and does not read a stale copy.